The bind method in the update adapter for AnalyticsEvent rows names its parameters supportSQLiteStatement and obj. These names say only what type each one is, not what part it plays, and the method body repeats the long name on every bind call. The insert and delete adapters bind the same entity and have the same naming, and a few listener callbacks elsewhere have generic parameter names like f, i and dialogInterface. The wanted outcome is parameters that read as the statement being filled and the entity being written, with no change in behaviour, so these adapters are easier to read and review.

Right now bind in ApiDataUpdateAdapter takes a SupportSQLiteStatement called supportSQLiteStatement and an Object called obj. It casts obj to AnalyticsEvent. It binds id at position 1, then six string columns at positions 2 to 7 (apiName, apiReq, apiRes, screenName, apiDateTime, apiEndPoint), using bindNull when a field is null. Last, it binds id again at position 8 for the WHERE clause. None of that is broken. The problem is readability: the parameter names describe types, not roles, and the repeated long name clutters every branch.

I plan to rename the parameters to statement and entity and update each use in the body. I am leaving the local apiData and the field locals as they are, since they already read well. I thought about going further, for example pulling the repeated null-or-string branches into a helper. I'm not doing that here. It would change structure in generated-adapter-style code, and it would make this a refactor when I want a plain rename. Binding order, positions and null handling must stay exactly the same, because the comments say positions 1 to 7 follow the SET column order and position 8 is the WHERE id. Parameter names are not part of a Java method's signature, so renaming them does not touch its signature as callers see it.

The same rename goes into the insert adapter's bind and the delete adapter's bind so the three adapters match. I'm also giving the ViewPager onPageScrolled parameters and the dialog onClick parameters their conventional names. For tests, nothing about behaviour should move. A check that updating an AnalyticsEvent with some null string fields writes NULLs to those columns and targets the row by id would confirm that the binding is intact.